The YouTube player listeners give their video-id variables vague or meaningless names, such as identity, content, myVideoId, prizesSubstring, cobas and done. Each should have a name that says what it holds, so the id-extraction code is easy to follow across screens. Behaviour must not change.

In InitUiPlayerListener.onReady, the id parsed from dataDetail's image_video is called identity and is only logged. The serial entry's post_video_content link is called content. The id cued into the player is myVideoId, worked out as the text after the last "v=", or after the last "/" when there is no "v=". The names don't say which value is a link and which is an id, and the sibling listeners use their own odd names (prizesSubstring, cobas, done). So I'll use one shared vocabulary: videoLink for a raw link, videoId for the cued id, and imageVideoId for the id that is only logged.

This is a rename only. The substringAfterLast calls, the log tag "linkvideo", the cueVideo(videoId, 0f) call, the !! on the serial lookup and the addFullScreenListenerToPlayer call all stay as they are. VideoDetailFragment, SerialVideoReadyListener and FullPlayerActivity get the same names. In FullPlayerActivity, done is a public var, so I still need to check for outside references before renaming it. No new test is needed beyond making sure everything compiles. An existing check that "watch?v=abc123" still cues "abc123" would cover the behaviour.